Calling the picker dialog's value-setting method a second time appends the new entries to the stored lists instead of replacing them. The stored lists then no longer match what the wheels show, so the dialog can report the wrong selection. Each call should show and report only its own entries.

Today the method that loads the two wheels copies each incoming item into `this.firstValues` and `this.secondValues` without emptying them first. After a second call, those lists hold the old entries followed by the new ones, while each picker is given only the new array. Any lookup by picker index into the stored list can therefore return a stale value. I plan to clear each stored list before refilling it, which keeps list index and picker index aligned. I also plan to reset each picker's displayed values to null before the new range and array go in. My understanding is that NumberPicker checks a displayed-values array against the current min/max range, so an old array left in place could clash with a different-sized new one. I still need to confirm that in the rest of the method.

Some behaviour stays as it is. If the first list is null or empty, the method still returns early, before anything is cleared, so the dialog keeps its previous contents. The second list's null and empty handling is also unchanged. A test should call the method twice with lists of different lengths, shorter then longer and the reverse. It should check that each stored list equals only the second call's entries and that selecting an index reports the matching new value.